The shared loading-dialog field on the base activity and the shopping cart's entry-count accessor are getting clearer, consistent names across the app. The ultra-loss settings screen still uses the old names, so it will stop compiling once the rename lands. It needs to follow the new naming while behaving exactly as it does now: same dialog during the limit fetch and the delete request, same loops over every cart entry.

Right now this activity passes the inherited loadingDialog into the BaseResultTask in requestLimits and into the ResultTask for the delete request. It reads ShoppingCart.getInstance().getEntryCount() as the loop bound in two places. One is setAllChecked, which sets every entry's selected state to the toggle argument. The other is the method that builds the JSONArray of limits. The base activity's dialog field is probably now called progressDialog, and the cart accessor is probably entryCount(). That would leave these references dangling, and other activities such as Base_CaoGao_Activity, LookupContacts_Activity, MemberManageActivity, Excessive_Alarm_Activity and ConfirmClickListener need the same edit. I could keep the old names as deprecated aliases in the base class and cart so nothing breaks. But then the same dialog and the same count would each have two names, which is the inconsistency this work is meant to remove. So I'm updating the call sites directly.

This is a pure rename, so nothing about control flow should change. The loops still run from 0 while i is below the count, the try/catch around getEntry stays, and the task constructors keep the same HTTP method, callback and position arguments. I still need to check that both new names really exist with identical semantics, and that no other file in the project still uses either old name. A test should confirm the project builds and the progress dialog still appears during the limit and delete requests. It should also confirm that setAllChecked toggles every cart entry and that the submitted JSON contains one object per entry.